The Target interface depends on opaque, single-letter type names (m_2, h1.b_2, f1.d_2) for its lifecycle parent, the transition argument, and the stored request. Nobody reading or implementing it can tell what these types are. The interface should be written against Glide's own named types, LifecycleListener, Transition and Request, so that implementers like BaseTarget, ViewTarget and ImageViewTarget read clearly and line up with the Glide API.

Right now Target<R> extends m_2. onResourceReady takes an h1.b_2 transition, and getRequest/setRequest traffic in f1.d_2. From how they are used these are probably the lifecycle listener, the transition and the request types, but the names say nothing. I'll switch to Glide's named types: extend com.bumptech.glide.manager.LifecycleListener, and write Transition and Request with their full package names, the way the changed listener code in the frame loaders already writes its Glide types. The javadoc @see for setRequest has to point at the new signature or it goes stale.

This only renames types. Every method keeps its parameters, nullability and return shape. Each implementer has to move in step or it stops overriding: BaseTarget's request field and accessors, ImageViewTarget's onResourceReady, and the new ViewTarget, which already uses Request. Other implementers probably exist and still need a look. A compile of all implementers is the real check. A small test can then set a Request on a target and read back the same instance, and call onResourceReady with a null transition.